The forecast fetcher turns a saved forecast XML file into a ForecastArea through helper classes with unclear short names and single-letter methods. Nobody can tell what they do without digging. The fetcher should call the XML-to-JSON converter and the JSON mapping library through their real, readable APIs, matching the cleanup elsewhere in the app. Parsing and area selection must behave exactly as before.

Today requestAreaData reads the file text and passes it to the constructor of f.a.a.b_2.b_3. It then chains .a().a() to get a JSONObject. From that it walks product, then forecast, then area. It skips any area whose forecast-period is null and deserializes each area whose aac equals subIdw with new f_2().a(string, ForecastArea.class). The logic is fine; only the call sites are unreadable. I'll switch them to fr.arnaudguyon.xmltojsonlib.XmlToJson and com.google.gson.Gson. The converter becomes new XmlToJson.Builder(thisInput).build().toJson(), and deserialization becomes new Gson().fromJson(...). MasterStore, ThingController and HueSetupFragment are moving from f_2 to Gson the same way, so this file should follow suit rather than keep a wrapper.

The control flow stays as it is. A missing product, forecast or area key still throws JSONException and goes to onError. An area without forecast-period is still skipped even when its aac matches. I still need to check that the build declares both libraries. A test should feed a small forecast XML and check three things: a matching area with a forecast-period produces a ForecastArea, a matching area without one is skipped, and XML missing product reports through onError.